The conversation list screen is hard to read and maintain. Its adapter and pull-to-refresh calls go through short, unclear names, so nobody can tell from the code what registering a row type, handing over the list, checking for emptiness or stopping the refresh indicator actually does. It also binds to a layout of its own whose view names don't match the shared list-page layout used elsewhere. I want this screen to read in plain, descriptive terms and to sit on the shared layout like the rest of the chat UI. The connection-status, notification-banner and loading behaviour must stay exactly as they are.

Right now ConversationListFragment holds an adapter typed as h_2 and calls n to register ConversationItem with a ConversationAdapter, r to hand it the list from convList.getMessages(), and d() to read the items back in updateEmptyState. On the refresh layout it calls r0 to install the listener and z() in onComplete to stop the indicator. The binding is FragmentConversationListBinding, with views called flNotification, tvStatus, closeHintIcon, loadingLayout and refreshLayout. None of those single-letter names says what it does, and that is the whole problem: the logic is fine, but every reader has to guess.

These calls are really the multi-type adapter's register, items setter and items getter, so I'm typing the field as MultiTypeAdapter and calling those names directly. ConversationActivity already uses adapter.items and adapter.register on the same kind of adapter, so the two screens will read alike. I'm not adding a wrapper of my own around the unclear class. That would keep the confusing type alive under one more name. The setup comment says the adapter gets convList's list only once and later changes mutate convList and then notify. The items assignment still happens once in initWidgets, so that contract holds, as long as the items setter keeps the list reference and doesn't copy it. That is worth a quick check, because the later notify-only updates depend on it.

For the refresh layout, r0 corresponds to setOnLoadMoreListener and z to finishLoadMoreWithNoMoreData. I'm naming them as they are, not swapping in what the comments suggest. The comment calls this "pull-to-refresh", and the names now say load-more. Also, "with no more data" may leave the layout refusing further pulls after the first completion. I'm not changing behaviour here, but I still need to see whether a second pull still triggers loadConversations(false). If it doesn't, that is its own bug to raise, not something to hide by picking a different method. onComplete is still the only place the indicator is stopped, so an error path still leaves it spinning, as the comment already admits.

Switching to ListPageBinding means renaming view references: flNotification becomes notificationLayout and tvStatus becomes statusText, while closeHintIcon, loadingLayout and refreshLayout keep their names. Every use has to move together: the banner click and close handler, the onResume visibility check against NotificationHelper.areNotificationsEnabled, the initial isClickable reset, and each branch of the connectStatus subscription. The branches must stay exactly as they are. Every status first clears clickability, only FAILURE sets it back to true, SUCCESS hides the text, and unlisted statuses fall to the empty else. A couple of comments still say tvStatus. I'll leave them, though they could be updated later.

The shared layout needs ids that produce these field names, with matching types. loadingLayout needs showResult, and refreshLayout needs the load-more API. Whatever else inflates FragmentConversationListBinding still needs a look before that layout can go away. The imports just swap h_2 for com.drakeet.multitype.MultiTypeAdapter and the old binding for the new one.

A test should pin down these behaviours. With an empty convList, loadingLayout shows the empty result. Driving connectStatus through CONNECTING, FAILURE, SUCCESS and KICKED_OFFLINE gives the right text and visibility, and statusText is clickable only after FAILURE. The notification banner shows when notifications are disabled and hides on resume once they are enabled. Completing a load stops the indicator.